When a shape point is added or updated in the shape point overlay, its previous drawing stays on the map. Deleted points, and points signed by another user, still get drawn. An update should replace the point's old drawing and show only live points owned by the signed-in user.

Today the add handler in the overlay's listener casts the entity to ShapePoint and calls loadShapePoint unconditionally. Nothing removes whatever was cached for that syncId first. So an edited row is probably drawn on top of its old items, and soft-deleted rows or rows with someone else's signature are drawn as well. The cache already offers out(syncId), which returns a SparseArray of RecyclableItem. Flushing that is the natural way to clear the old state, and it beats keying on anything else. I take the entry out, recycle each item, call flushItems, and then decide whether to draw again.

Drawing again needs getZone() to return a non-null AuthRequestInfo. The deleted flag must be explicitly FALSE, so a null deleted means the point is not drawn. The signature must equal getUserId(), and I compare with Objects.equals so null values are handled. A test should pin down several cases. Updating an existing point leaves exactly one drawing. A deleted point is removed from the map and not redrawn. A foreign signature or a missing zone draws nothing.